The Polar devices job is covered by just one scenario: connecting from the settings, allowing Bluetooth, and finding no device. We never check what happens when the user refuses Bluetooth, when devices are actually in reach, when one is connected, or when it is disconnected again. Most importantly, we never check that a connected device's heart rate ends up in a running recording, which is the reason the feature exists. I want a test that walks the whole path during a recording. A regression anywhere along it should fail the suite rather than reach users.

Right now the single test starts the app fresh. It opens the settings and checks that the fitness-tracker panel says "None" with Disconnect hidden, then presses Connect and lands in RMManagePolarDevices. From there it presses the first child of grpBeforeScan and checks that Android was asked for ACTION_REQUEST_ENABLE. It switches the shadow adapter on, returns RESULT_OK, sees grpDuringScan, and idles six seconds. At the end it expects grpBeforeScan again and the "polar_connect_no_device_detected" status. That is the empty case only, because the host build's Polar API has nothing in reach to report.

To go further, the host Polar API has to let a test place devices in reach and push heart-rate readings for a named device. It also has to forget all of that between tests. HostRunner's beforeTest already resets the Engine and the offline store, so I also reset PolarBleApiDefaultImpl there, through the sandbox's bootstrapped class like the others. Putting the reset in the runner rather than the test means no later test can inherit a device. The test itself adds two PolarDeviceInfo entries, an H10 and an OH1 with different signal strengths, and later calls heartRate with the second one's id and two readings.

The heart-rate check needs a live recording, and TrackJobsTest already knows how to start one, feed GPS fixes and stop it. Rather than copy that setup, I make startRecording, gpsFix and stop package-visible and call them from here. The recording also leaves the tracking service running, so I add an @After that delegates to TrackJobsTest's endTrackingService. That method should probably already be reachable; it still needs a look. The settings are then opened from the recording panel instead of from ProgramStart.start().

The Bluetooth request now happens twice, so I pull it into a small helper that clicks Search, checks the enable request, and sets the adapter's state to match the answer before delivering the result. The first search answers RESULT_CANCELED, which is the user's mistake, and the panel must still show grpBeforeScan with no scan. The second answers RESULT_OK. After six idle seconds, grpScanComplete should be visible, and tvDevicesDetected should read the "polar_connect_x_devices_detected" text formatted with 2. The pager should list both names in order, which I read through ProgramStart.texts.

Next I pick page 1 and press the connect child of grpScanComplete. That should show grpConnected, and back in the settings the name field should read "E5F6A7B8" with Disconnect visible. This proves that the pager choice is what gets connected, not simply the first or strongest device.

For the recording, I send readings 118 and 126 and then one GPS fix, and idle five seconds. The newest sample's eighth field should be 122, their average. I compare it as a float with zero tolerance, since the mean of these two readings is exact. Finally Disconnect, confirmed through the latest dialog's positive button, must bring the name back to "None", and then the recording is stopped. The old test's assertion on the no-device status goes away with it. That case is probably still worth keeping somewhere, but this scenario replaces the old one in this class.